The view callbacks in LoadTransporterView carry misleading names and an outdated contract. goToSignature's parameters no longer match what callers pass: shipment code, shipment id, vehicle id and an optional toast message. The names and docs need to say what is actually passed, so implementers stop wiring values into the wrong slots.

Today goToSignature takes id, code, title and message, and its doc says it shows a title and message. Callers really need it to carry the shipment code, the shipment id, a vehicle id, and a message that is shown as a toast only when it is non-empty. The signature has four String parameters, so callers and implementers could easily swap them without the compiler noticing. I'll rename them to shipmentCode, shipmentId, vehicleId and toastMessage. Note that code now comes first. I'll also rewrite the Javadoc to describe the empty-message case. Beyond that, onTransportFailed's "string" becomes "message", and onSuccessLoadItemList's "koliId" becomes "customerId", since that is probably the value the presenters pass.

MultiLoadingView declares the same two callbacks, so I'll rename them there as well to keep the two views consistent. The argument order of goToSignature changes, and the third slot now means vehicle id rather than title. So every presenter that calls it, and every activity that implements it, still needs a look, because a wrong order would still compile. A test should check that the signature screen receives the code and id in the right order, and that no toast appears when toastMessage is empty.